On the admin "add menu" screen, the price only has to be non-empty. If the price is something like "12.5" or a number too big for an int, the menu is still sent to the server. Parsing it afterwards then throws, even though the server has already stored the menu. Separately, after returning from category management with changes, the selected category index is kept as-is. That index can now point at a different category or past the end of the list. The price should be refused up front with the existing price message. The chosen category should survive a list rebuild only if it still exists.

Right now the add button's handler trims name, price and description and proceeds if none is empty. Later, once the server has accepted the menu, it builds a BookProfile and calls Integer.parseInt(price). A decimal or an overlong number therefore blows up with NumberFormatException after the server write, which leaves a menu on the server and a crashed flow on the client. The fix belongs at the validation step. I'll require price to match one to nine digits. Nine digits always fits an int, so parseInt can no longer fail, and a leading minus or a decimal point is refused. I'm choosing the regex over a try/parse because the same condition has to drive both the main check and the else branch that picks which toast to show. The else branch's price test changes from isEmpty to the same non-match. That way "12.5" and "3000000000" both produce "Please enter menu prices!", and the first-wrong-field ordering of name, price, description stays intact. The old comment warning about the parse can go.

The category problem is in onActivityResult for REQUEST_MANAGE_CATEGORY. loadCategories replaces categories and categoryNames, but selectedCategory is a plain position. If categories were deleted or reordered, that position is stale and may index out of bounds. A position can't be trusted across a rebuild, but the item's id can. So before reloading I'll remember the id via getIndex() of the selected entry, or -1 if nothing is chosen. After reloading I'll reset selectedCategory to -1 and scan the new list for a matching id. Then btnCategory's text is updated to the found name, or back to "Select Category" if the category vanished. Without that, the button would keep showing a name that no longer matches the selection.

One thing still needs a look: whether loadCategories fills the lists synchronously. If it loads asynchronously, the lookup would run against stale data.

The test should walk the price field through "12.5" and "3000000000" and expect the price toast each time. Then "12000" should pass on to the description check. For the server refusal, the test should use a category id that isn't the restaurant's and assert the back-end's message is shown and nothing is stored.